WeChat login does not finish: after the user authorizes in WeChat, the answer never reaches the login screen, so no account is created or signed in. The shown login screen needs to receive WeChat's result. The test helpers must still give every test a clean start.

Login screens based on BaseThirdLoginActivity are going to register on the default EventBus in onStart and unregister in onStop, so the WeChat callback can post its result to whichever screen is shown. In the Robolectric tests, though, the host never stops activities. Login screens from earlier tests would stay registered on the static default bus and would receive later tests' WeChat events. Each would then fire its own token and userinfo requests and show its own toasts, and the stub server would see duplicate calls. Accounts.loggedOut already resets the server and drops earlier observers through AppTestSupport.fresh() and UserLoginManager.exit().

I also want to drop the bus's subscribers there. EventBus has no public reset, and unregistering every stale activity would mean tracking them all. So I null the private static defaultInstance through ReflectionHelpers.setStaticField. The next EventBus.getDefault() then builds a fresh bus with nobody registered. The field name is an EventBus internal, so it probably needs a look when the library is upgraded. A test should check that after a WeChat login on a fresh screen, the stub server sees exactly one token exchange.